Search results never grow past the first page. When I search a term like 童话 and move down the grid to its last row, nothing more loads, so anything beyond the first page can't be reached. Reaching the bottom of the results should add the next matches under the ones already shown, without repeating them.

In SearchFragment, getData only sends a request while resourcelist is empty, and then always with last -1. When items are already shown, it works out last from the final item of this tab's category and then does nothing with it, so scrolling to the bottom never asks for more. The request call has to move out of the else branch so that it runs in both cases, with last either -1 or the narrowed id of the final item. Once more pages arrive there is a second bug in the handler: it appends the whole accumulated list (books, booklists, authors, recorders) to resourcelist rather than just the new batch. That would duplicate earlier results, so each branch should add only o.books, o.booklists and so on.

The test searches 童话, waits for a page of 20, and presses down four times to reach the last row. It waits for the count to pass 20, then idles and checks that it is exactly 21, which rules out duplicates. It then moves down once more and checks that the last tile is 睡前童话·二十.